The video crop screen can crash or misbehave when playback is paused while the preview surface is being torn down. Pausing runs asynchronously and can touch a player that has already been stopped and released. The surface is also dropped without being released. Pausing and teardown should never race, and the preview surface should be cleaned up properly.

Right now the pause path posts mediaPlayer.pause() and the playState update to a worker via ThreadUtils.runOnSubThread. It checks for null only on the calling thread. Meanwhile onSurfaceTextureDestroyed stops and releases mediaPlayer, then nulls both it and surface with no coordination. If the surface is destroyed between the null check and the moment the worker runs, the worker can dereference null or call pause on a released player. The comment on the pause path mentions only a worker thread, not a start lock, yet I lock on VideoCropViewModel.class in both places. The pause becomes synchronous under that lock and re-checks mediaPlayer inside it. The start path probably uses the same monitor, and I still need to confirm that. Removing the tick messages and updating the seek bar still happens on the calling thread afterwards.

In teardown I also call surface.release() before nulling it. That relies on surface being non-null whenever mediaPlayer is, which needs a check. I return true so the TextureView releases the SurfaceTexture itself. A test should call pause and surface destruction concurrently and assert there is no exception and the player ends up null.